When the images adapter is created before its cache folder has been set, images are probably not downloaded to the right place, if at all. Setting the cache folder should start downloading any items not yet cached and save each one there, named after the MD5 of its URL. Several file and network streams are also left open and should be closed.

ImagesAdapter persists its item list to cache.data under the cache folder, and downloadRegistration records each finished download's path against this.cachePath. If a download starts before setCachePath has been called, cachePath is probably still null, so the file and the cache.data write end up somewhere meaningless. The fix should wait for a known folder and start downloads once setCachePath is called. The exact wiring inside the adapter still needs a look. While I am in there, I also close the streams that currently leak. The FileOutputStream behind each ObjectOutputStream gets closed in a finally block, so a failing ObjectOutputStream constructor no longer leaks it. The two FileInputStreams used for bitmap decoding get closed too, and FeedParser's feed stream goes into a try-with-resources.

The test has to make the AsyncTask work synchronous, so I override ShadowPausedAsyncTask's executor with Runnable::run. I point one ImageItem at the mock server's wide.png and pass it in a mutable ArrayList, because the adapter probably edits its list. After calling setCachePath on a real folder under the app cache dir, the test asserts that a file named by the MD5 of the URL exists there. I don't assert anything about the second setCachePath argument, because its meaning is unclear.